On the favourites screen of the training studio, the course list does not fully bind its rows. Each course row should show the course name, and a group's "see all" row should stay hidden when the group has five or fewer courses. When the user opens the teacher tab and has no chief teacher, the panel should still load and show an empty teacher name rather than staying unfilled.

The existing test stops once the favourites list has its two groups, 今日公开课 and 理论课程. It never checks what a child row holds. I need the child view binding to put the course name into classnameTv, which sits inside the px_lldb_ll container. It also has to set the ll_shoucang_all_two "see all" row to GONE unless the group has more than five entries. I'll confirm that threshold against the adapter's real data. For the third tab, the panel probably only fills when a chief teacher exists. A user without one, like testuser, then gets a panel that never settles. The fix is to run the fill path in every case, bind an empty name, and tag followIv, so completion can be observed without guessing at timing.

For the test, I measure and lay out the ExpandableListView at a fixed size so that child views actually exist. I take the first child of group 1 and assert its name and that "see all" is hidden. Then I click the third tab in fixedtabs, wait until followIv's tag is non-null, and assert that the sibling teachernameTv is empty. The adapter and the teacher-tab code in the other files still need matching changes.